At startup, MainApplication fills the shared dependencies holder with services taken from the global Koin container, even though a second container built from DependenciesModule is created just before for that purpose. It also still uses the old holder type, its old field names, the old StyleInitializer and JsonParser packages, and a ServiceLocator cast to reach analytics, none of which match the current code. Startup should build against the current holder and its fields. It should take those services, and the session manager, from the dependencies container, and reach analytics through the holder so the app starts with one consistent wiring.

Right now onCreate starts the global Koin application and then builds a second KoinApplication, dependenciesKoin. That container gets the same log level, the Android context and DependenciesModule.module. It is stored on the holder's koinApplication field but never put into GlobalContext. The "bridge" block that follows ignores it. Every service is looked up with GlobalContext.get().get, including ServiceRegistry, Logger2, AppSchedulers, ContentResolver, BroadcastManager, FileUtil, JsonParser, StyleInitializer, KeyValueStore and DeviceInfoStore. The SessionManager used for the network listener comes from the same place. So the second container is set up and handed to the holder, but none of the bridged instances come from it.

That causes two problems. The holder ends up with objects that belong to a different container than the one it exposes, so code that later resolves through the holder's container gets different singletons from the ones on its fields. The names are also out of date. The holder now lives in the dependencies package, and its fields are crashLog, log, contentResolver, eventBus, jsonSerialization, keyValueStore and deviceInfoProvider. The style initializer slot is gone and a fillGapsHelperFactory takes its place. JsonParser has moved to the json package, which matches the JsonParser import change in ServiceFactory. The Dd, Gd and Zd imports and the old field names no longer fit.

I will point every bridge lookup and the SessionManager lookup at dependenciesKoin.koin instead of GlobalContext. I considered keeping the global lookups and only renaming fields, since the code shows both containers use the same log level and it is tempting to treat them as interchangeable. That would leave the holder and its own koinApplication out of step, and the container built just above would stay pointless. For analytics I will use the holder's getAnalytics() in place of casting ServiceLocator.analytics to InstabugReporter. That removes the cast, and with nothing else here using ServiceLocator, its import can go.

The main risk is that dependenciesKoin.koin.get throws at startup for any type DependenciesModule does not define. I need to confirm it defines all ten bridged types plus SessionManager, including FillGapsHelperFactory and the json JsonParser. ContentResolver probably resolves through the Android context, and that context is set on this container before the modules are loaded. Singletons are per container, so the SessionManager whose reachabilityManager is cast to NetworkStatusMonitor will now be the dependencies container's instance. Anything that registered against the global one may be watching a different monitor, and that needs checking. The NetworkStatusMonitor cast stays, so the module must still provide that implementation.

Other places need attention too. Any remaining readers of the old field names (registry, logger, resolver, broadcast, jsonParser, styleInit, kvStore, deviceInfo) must move to the new ones. Whatever still reads StyleInitializer from the holder needs a look. getAnalytics() has to return a type that has setupInstabug and config.getAppId(), probably InstabugReporter itself. The module-definition comments that still describe the old layout should also match, since they now name FileUtil and the ProcessLifecycleBridge entry correctly.

A test should start the application and check three things. Each holder field should be the same instance that dependenciesKoin.koin.get returns for its type. Startup should finish without a missing-definition error. The network listener should be registered on the SessionManager from the dependencies container. A further check should confirm that analytics setup runs against the object getAnalytics() returns.